TreeNode's name lookups in findChildren and the first-match search call helpers on an opaque class, k1.a_2, whose names (f, a) say nothing about their job. Readers can't tell these are parameter null checks and null-safe equality. The calls should go through clearly named, standard Kotlin runtime checks with unchanged behaviour.

Today findChildren checks its name argument with k1.a_2.f(name, "name") and compares each child's name with k1.a_2.a(child.name, name). The later loop that looks for the first matching child uses the same a helper in a negated test. From the call shapes these are probably a non-null parameter check and a null-safe equals. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so the intent is plain. I'd rather not keep a local wrapper. The same swap is going on across the app.ui classes, and those also pick up checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here I use fully qualified names so the file needs no import. Matching, order, the first-match loop and the try block stay as they are. A test should check three cases: findChildren returns every child whose name matches, in child order; it throws on a null name; and a child with a null name is skipped rather than crashing.